Across the agile persistence code, results of XodusDatabase.wrap, find(), saveChild and adapt are cast to types the compiler already knows, such as AgileColumnFieldValue, AgileColumn and CardField. These casts add noise and raise compiler warnings. The code should drop them and behave exactly as before.

In AgileColumn's field-value replacement, values that carry an id are cloned from their stored entity and then wrapped. Values without an id are created under this column through saveChild. The create path casts its result to AgileColumnFieldValue, and the lookup casts find() the same way. These calls probably already return the element type through generics, since XodusDatabase.wrap takes the class object. So the casts can never fail and only produce "no cast needed" warnings. Behaviour does not change: the old values are still copied first, the list is still appended, and the old values are still deleted afterwards.

I drop the casts rather than adding explicit type arguments, because inference already gives the right type. The same cleanup belongs wherever this pattern appears: ColumnSettings, CardSettings, the swimlane wrappers, AgileResource and ProjectColorCollection. Some imports become unused and have to go, such as Project, SavedQuery and SwimlaneAttributeValue. A compile with warnings treated as errors, plus the existing column and card-settings update tests, should confirm that nothing changed.